The view binding classes, ListItemBinding2 among them, pass raw integer literals as layout and view IDs. Nobody can tell which layout or view each one means. If resource IDs are ever renumbered, these classes silently look up the wrong views. They should refer to resources by name.

ListItemBinding2.inflate inflates layout 2131558724 without attaching it to the parent. It then looks up three children by literal IDs: 2131362760, 2131363293 for the ImageView icon, and 2131363469 for the TextView label. Each missing child throws a NullPointerException that names the resource. The numbers are what breaks here. They only stay valid while the generated R values happen to match, and nobody can check the layout against them by reading. I map them to R.layout.list_item2, R.id.line1_text, R.id.list_item2_icon and R.id.tab_title, the same names that the sibling bindings use for the shared 2131362760 and 2131363469 values.

I swap constants only. The lookup order, the attachToRoot false argument, and the NullPointerException messages stay the same, so behaviour is unchanged. This needs an R import if the file lacks one. Each mapping must match its old literal exactly, because a wrong name would still compile. A test should inflate the layout, check that every binding field is non-null, and check that a missing view's exception still names the right resource.